When a story opens in the story detail screen, the loading indicator does not go away once the story data arrives. It fades in instead, just as the story fragment is being added. The result is a spinner sitting on top of content that has already loaded. The indicator should fade out over 250 ms as the story appears, so readers see the story and not a stale loading state.

When the story data arrives, `initializeStoryDetail` in `ShowNewsDataViewStateHandler` calls `showLoadingIndicator`. That finds the `ViewIds.loading_indicator` FrameLayout and runs the common `fadeIn(view, 250)` helper. The helper sets alpha to 0, makes the view visible and animates it to full opacity. This is backwards. The NewsData state means loading has finished, so the indicator that was shown while the story loaded should leave, not appear. The comment above the call describes the same wrong behaviour.

The common utilities already have `View.fadeOut(durationMs)`. It animates alpha to 0 and sets visibility to GONE in the end action. That is exactly what I need, so I rename the helper to `hideLoadingIndicator` and call `fadeOut(250)` inside the existing `run` block. I keep the safe-call on `findViewById`, so a layout without the indicator is still a no-op. I also rewrite the comment to match. Once nothing uses `fadeIn`, I remove it from the utilities file, and I should probably search the project for any other callers first.

A Robolectric test that opens a story should check that the indicator ends up GONE, or at least at alpha 0, after the animation runs. It should also check that the story fragment is still added.